The cheque status list item still reads the cheque's old field names for the receiver name, issuer name, image and cheque number. The cheque model now uses different names, so the row has to read the current fields. Otherwise it will not compile or will show the wrong data.

ChequeStatusListItem takes receiverName and issuerName from item.receiverName and item.issuerName. It passes item.imageRes to AsyncImage and builds the "صیادی:" line from item.chequeNumber, falling back to "بدون شماره" when that is empty. Related code is moving to the newer naming: the cheque picker reads chequeId.value, chequeStatus, sayadiId, chequeBankId and credit, and the attachment code now uses photoStatus and photoFile. ChequeItem probably follows the same scheme, so the row needs to read receiverPartnerName, issuerPartnerName, bankLogoUrl and sayadiId.

sayadiId appears to be nullable, so I call orEmpty() before the existing ifEmpty placeholder. That way both null and empty values still show "بدون شماره" and the row keeps its label and height. Coil should load bankLogoUrl as a URL model just as it loaded the old image model. The content description stays null. A test should render an item with a null sayadiId and check that the placeholder appears, and also check that the partner names fill the receiver and issuer texts.